After the entitlement check in NewTargetLauncher passes, the user should land on the AI meal-plan home. Today they are sent to the target home instead. That screen reads the same plan codes but ignores the lose-weight flag. The meal-plan home should open with the right plan code and the lose-weight flag, so users see the plan they chose.

Right now, once the entitlement popup logic does not intercept, the `when` block picks a code by priority: 999 if there is an auto plan, 5 if there is a private plan, otherwise 3. It passes that code to `AppRouter.openTargetMainFull`. A comment says the meal-plan home was unavailable, so the target home stood in for it and `isLoseWeight` had no reader. The real meal-plan entry is now reachable through `MealNavigator` in `app.meal`, so I can route there directly rather than keep the fallback.

I keep the same priority order and the same three codes, so the behaviour of each branch stays the same except for its destination. I pass `isLoseWeight` as a named argument on every branch, so all three paths carry it. The comment about the missing screen goes away because it would now be wrong. I need to import `app.meal.MealNavigator`. Another file uses a `MealNavigator` from a different package. I should check that the two do not get mixed up, and that `openMealPlan` takes `(activity, code, isLoseWeight)`. A test should check each branch's code (999, 5, 3) and confirm that the lose-weight value arrives unchanged. It should also confirm that nothing opens when the entitlement check returns early.